The switch-based value provider wires two of its cases to the wrong things. Its sorted-list case copies elements through the flag registry instead of the immutable-list helper, and the case built from a list constructs an event logger rather than file storage. Each case should produce its intended object.

For the lazy sorted case, SwitchProvider reads an iterable from lazyProvider, copies it to an array with FlagRegistry.copyOf, checks for null elements and sorts with the comparator. FlagRegistry now holds V2V message helpers (callback event parsing, request building), so a list copy does not belong there. The same block already reads ImmutableList.d, so ImmutableList.copyOf is the natural home. I could keep a forwarding copyOf on FlagRegistry instead, but that would tie an unrelated message class to collection copying. Null elements still fail before sorting, because the requireNonNullElements check stays ahead of Arrays.sort.

Case 16 builds an EventLogger from a List source. The object this supplier should hand out is FileStorage, built from that same list. I still need to confirm that FileStorage has a List constructor and whether anything else depends on case 16 returning an EventLogger. Tests should pin down two things. Case 16 should yield a FileStorage. The sorted case should return elements in comparator order and throw on a null element.